The chunked bulk-read loop in the TrustFinger USB driver treats any positive transfer as a complete chunk. On a short read it still copies the full requested length, which puts leftover staging bytes into the caller's buffer. A short read in the middle of a multi-chunk response should be reported as a read error. Only the bytes actually received should be copied.

Today the loop calls bulkTransfer into the staging array `chunk` and fails only when `read` is zero or negative. After that it copies `length` bytes into `buffer` at `index * CHUNK_SIZE`, yet adds only `read` to `total`. If the device returns fewer bytes than asked, the tail of that slot gets whatever is left in `chunk`, probably from an earlier chunk. The caller then gets a buffer that looks filled but is not, with a total that does not match. A short chunk in a multi-chunk read also means the remaining data is out of step, so I treat it as the same TRANSFER_READ_ERROR.

The gate is `buffer.length > CHUNK_SIZE`. A single-chunk response may legitimately come back shorter, and in that case I keep accepting it. The copy then uses `read` instead of `length`. The sibling drivers have the same loop and need the same fix. A test should check three things: a short middle chunk raises or returns the error, a short single-chunk read returns `read` bytes, and no stale bytes are copied.